The item click handlers in the log list fragments use the placeholder parameter names arg0, arg1, arg2 and arg3. Readers have to stop and work out that arg2 is the clicked row's position, and that it is what indexes logData and what selectIndex remembers for the detail-screen broadcast. This makes the handlers harder to read and easier to get wrong when they are changed. The wanted outcome is that each fragment's onItemClick uses names that say what the values mean. The comments should match those names. Behaviour must not change.

In LogResultFragment, the ListView's onItemClick receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). It saves the scroll position through gCurrentPosition and gCurrentTop. It then uses arg2 eleven times to read fields such as log_head_imgurl, log_emp_name and log_id from logData, builds an Intent for LogDetailActivity and starts it. Last, it stores arg2 in selectIndex so the receiver can update that row. The comment above the reads even has to explain that "arg2 is the row position", which shows the name is not doing its job.

I'll rename the parameters to parent, view, position and id, which is the standard Android naming for AdapterView.OnItemClickListener. I'll replace every use of arg2 with position and reword the comment to match. One option is to pull the repeated logData.get(position) into a local map variable. That would be a reasonable cleanup, but it goes beyond a pure rename, so I'll leave the eleven lookups in place. arg0, arg1 and arg3 are not used anywhere in this handler, so renaming them has no effect. I must also check that no local named view, parent, position or id already exists in the enclosing scope, because a rename could shadow it. The handler already declares a local v rather than view, so that one is fine. The other fragments have the same placeholder signature: LogDefaultFragment, LogNameFragment, and LogDateFragment, which reads log_time. They should get the same rename so the code stays consistent.

No behaviour changes, so the main check is that the project compiles, that the scroll position is still saved from the first visible row, and that the Intent extras and selectIndex are still both taken from the clicked row. A quick manual tap on a row confirms that the right detail screen opens and that the count update still lands on the same row.